The progression event code and the race evolution helper use cryptic local names. `froot` holds the player's `tc_prog` compound, `rl` holds a spawned adventurer's level, and `evolutionPoint` binds an EP requirement. These names make the level, budget and class-growth sync harder to read and review. I want them renamed to say what they hold, with behaviour, saved NBT keys and player-facing messages left exactly as they are.

In the sync method, after `Rpg.syncBudget` runs, the code reads the `tc_prog` compound from the player's persistent data into `froot`. It may set `rpg_level_paid`, and when the class changes it sets `growth_level`, `growth_class` and `growth_sub` and calls `Rpg.refresh`. At the end it writes the compound back under `tc_prog`. The name `froot` doesn't say what it holds. The point is that it is read after `syncBudget` has run, so it is the latest copy and not one taken earlier. That is why I'm naming it `latest`. In `spawnAdventurer`, `rl` is the recruit's level: the player's class level (or 1 without a class), plus a random offset, clamped to 1–20, then passed to `r.setup`. `recruitLevel` says this directly.

This is purely a rename. The reads, writes, key strings, clamp bounds, random call and the order of `Rpg.refresh` against the final `put` all stay the same. I'm not restructuring anything, for example by folding the put into a helper, because this change is meant to be easy to review as behaviour-neutral. The same applies in `RaceLine`, where the pattern variable `evolutionPoint` becomes `epRequirement` to match its type, `EPRequirement`. Nothing else in the loop changes.

No new test is strictly needed. Existing behaviour should hold: after a class change, `tc_prog` still carries the updated growth fields and `rpg_level_paid`, and recruit levels stay within 1–20. I'll compile to confirm every reference to the old names in each method has been updated.